The singleton factories in app.di, PaymentConfigFactory among them, are still written against the in-house DI layer (SingletonScope plus token lookups through KClassFactory). The project is moving to Kodein, so these factories need to be usable as Kodein singleton bindings. They must resolve the same dependencies, in the same constructor order, as they do now.

Right now PaymentConfigFactory is a function from SingletonScope to PaymentConfig. It works on singleton.container and calls instance twice: first with KClassFactory.fromToken(ContextTypeTokenFourth()), then with KClassFactory.fromToken(UserSessionTypeToken()), each time with a null tag. Kodein's singleton binding passes its lambda a NoArgSimpleBindingKodein receiver, not our scope object. So the factory's signature should take NoArgSimpleBindingKodein<*>. It can then be handed to the binding directly, with no adapter layer to bridge the two containers.

Inside the function I run against the Kodein receiver and resolve with Instance(TT(token), null). Wrapping the existing token classes in TT keeps their generic type information, and the tokens themselves do not change. The doc comment requires the Context token first and the UserSession token second, so that order has to stay as it is. The sibling factories (PushService, InAppUpdateManager, TypedListener and others) need the same rewrite. A test should bind Context and UserSession in a Kodein container and check that PaymentConfig receives both, in that order.